After leaving the camera screen (for example to the share chooser) and coming back, the camera the user switched to is lost. The back camera reopens, and switching cameras afterwards leaves no preview. On return the chosen camera and a working preview should come back, and switching should keep working.

Today surfaceCreated always opens camera 0 on GINGERBREAD and later, whatever selectedCamera says. When the surface is destroyed, the teardown releases the camera and nulls both mSurfaceView and mSurfaceHolder, and its comment admits that switching then has no holder until the activity is rebuilt. When the window system makes the surface again on return, the activity is not rebuilt. So the camera switch probably runs with a null mSurfaceHolder and the new camera gets no preview display. My fix is to store the holder that surfaceCreated receives into mSurfaceHolder and to open selectedCamera there instead of 0. I keep the teardown clearing the references and only update its comment. The other option, keeping the holder alive across destruction, would hold a dead surface.

The test should switch to the front camera, then pause and stop the activity and fire surfaceDestroyed. After restart it should recreate the surface and check that camera 1 reopens. It should then switch again and check that camera 0 opens and has a preview display set.